The view-model factories are typed against two interfaces, `d_2` and `g_2` from package `zt`. `ActivityPatternDetailsViewModel_Factory` is one of them. These names say nothing about what they are, and they do not match the Dagger `Factory` and `Provider` types the rest of the dependency graph uses. Reading or wiring these factories is confusing, and callers cannot pass ordinary Dagger providers. The factories should be expressed in Dagger's own `Factory` and `Provider` terms, consistently across the pattern-detail and search-filter factories, without changing what they build or how.

Right now `ActivityPatternDetailsViewModel_Factory` implements `d_2<ActivityPatternDetailsViewModel>` and holds four final fields typed `g_2<...>`. They are for the `ViewModelScope`, the `GetActivityPatternDetailsUseCase`, the `ApplyActivityPatternSessionSelectionUseCase` and the `ComposeDestinationArgsProvider` of `ActivityPatternDetailsScreen.Args`. The private constructor and the static `create` take the same four `g_2` parameters in the same order and store them. It is unclear what `d_2` and `g_2` mean beyond their shape: one is implemented by the factory and the other is a deferred source of a dependency. Readers have to guess, and the names clash with the Dagger vocabulary used everywhere else.

The fix I want is to state that shape directly. The class should implement `dagger.internal.Factory<ActivityPatternDetailsViewModel>`, and every source should be a `dagger.internal.Provider<...>`. I will keep the type arguments exactly as they are, so the compile-time distinction between the args type here (`ComposeDestinationArgsProvider`) and the fragment-based `DestinationArgsProvider` stays intact. The class comment relies on that distinction.

One alternative would be `javax.inject.Provider` for the fields. Another would be to leave the opaque types and add documentation. I prefer the `dagger.internal` pair for two reasons. `Factory` and `Provider` belong together there, and the sibling factories in this change use the same pair: `SearchFilterViewModel_Factory`, `SearchNestedFilterViewModel_Factory` and `CgmPatternDetailFragmentViewModel_Factory`. Mixing provider flavours across factories would just trade one inconsistency for another.

I need to check that the body of `get()` and any `newInstance` helper still compile against the new interfaces. The overriding method has to match what `Factory` declares, and each field is dereferenced via the provider's `get()`. I expect that to line up, but I'll confirm it rather than assume. The comment on the apply-selection field stays true: whether `GetActivityPatternDetailsUseCase` and the view model share one `ApplyActivityPatternSessionSelectionUseCase` is still decided by the providers passed to `create`, not inside this class.

Beyond this file, every caller of `create` currently hands in `g_2` instances. Those call sites, probably in the component or module wiring, need to pass Dagger `Provider`s instead. The other factories follow the same pattern and should change together so the graph stays uniform. After that, any remaining references to `zt.d_2` and `zt.g_2` need a search, to decide whether they can go entirely.

A test should pin down the behaviour: `create` with plain `Provider` stubs yields an object usable as a `Factory<ActivityPatternDetailsViewModel>`. Calling `get()` should build a view model from exactly the supplied dependencies, and should query the providers again on each call, so repeated calls give distinct instances. It is also worth asserting that the factory still works when the apply-selection provider given to `create` is the same one the use case was built from.